The language DAO code is hard to read and maintain. It goes through opaque helpers such as G2.q_2, I2.b_2.b, I2.a_2.b and a statement method d(). Nobody can easily tell that these are the standard query, cursor and release operations. I want the second-language cache query callable, and its sibling callables and the DAO, expressed directly in terms of the Room library's public API. Reviewers should be able to check query lifecycle and column lookups at a glance.

Today SecondLangCacheQuery holds its statement typed as G2.q_2. On each call it opens a cursor through I2.b_2.b(dao.__db, statement, false). It resolves the "langCode" and "saveDate" columns through I2.a_2.b, builds a list sized to the cursor count, and closes only the cursor in finally. The statement is freed by statement.d() in finalize, so it can serve repeated calls. Judging from usage, these names correspond to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). I'll switch to those fully qualified Room types and calls rather than add my own wrapper layer, because a wrapper would just be another set of unclear names.

The behaviour should stay identical. The cursor is still closed per call, the statement is still released only in finalize, and a null langCode still maps to null. The finally comment has to say release() instead of d(). This can't be done in one class. The constructor type change ripples into SecondLangQuery, the mode-0 path of MultiTaskCallable, and LangDaoImpl, where __db becomes a RoomDatabase and statements are built with RoomSQLiteQuery.acquire. Other callers of these constructors probably need a look too. A test should insert cache rows, invoke call() twice on the same instance, and check both results. That pins down that the statement survives repeated use and that column lookups still find "langCode" and "saveDate".